Unfollowing a user does nothing today. The user service's unFollow call only writes a log line and returns a stream that never emits, completes or errors, so callers hang. Unfollow should reach the backend, remove the follow, and return the server's response the way follow does.

Right now IUsrServiceImpl.unFollow returns a hand-built anonymous Observable. Its subscribeActual only calls KLog.e("还没做"). The observer never gets onSubscribe, a value, completion or an error, so anything subscribed waits forever. follow, by contrast, goes through RetrofitClient to IUsrApi. The backend exposes the same path for unfollowing, forum/following/{uid}, but with DELETE, so I add a matching unFollow method to IUsrApi with a @DELETE annotation and the same @Path uid and @Query r parameters as follow. Then the service simply returns RetrofitClient.getInstance().create(IUsrApi::class.java).unFollow(uid, r). The service takes (r, uid), so I pass them to the API in its (uid, r) order. Once the anonymous class is gone, the io.reactivex.Observer import is unused.

The test should extend the existing follow scenario. After following, call unFollow("rankChat", "10002") with a timeout, so a stream that never emits fails the test instead of hanging. It should assert the "已取消关注" message and that 10002 is no longer in the stored follows for 10001.